The lock device screens can open several of the device's sub-pages, such as the motion-detect sensitivity page, through shared navigation helpers. Three are missing: there is no way to reach cloud playback for the lock's doorbell, the doorbell ringtone setting, or the firmware upgrade page. The lock screens need to open these pages with the device's info, and the upgrade page also needs the pending upgrade task. Without that, these features cannot be reached from the lock UI.

IntentUtil is already the place where lock screens build intents for sub-pages. For example, the motion-detect helper puts the NewDeviceInfo under the key "DEVICE_INFO" and launches LockMotionDetectSenseActivity with startActivityForResult and request code 123. I am following that pattern and adding three static helpers. One opens DoorbellCloudPlayBackActivity, one opens RingingToneActivity, and one opens VersionsUpgradleActivity. Each puts the device under "DEVICE_INFO". These pages probably hand nothing back to the caller, so I launch them with a plain startActivity rather than for a result. The upgrade helper also takes a FirmwareUpdateResponse.UpgradeTaskBean and passes it under "INTENT_UPGRADLE_TASK". That means the bean has to be Parcelable or Serializable, and I still need to check that. I also need to confirm that the target activities read exactly these keys, because those activities live in the ali and play.cloud packages and were probably written for another device flow. The helpers just pass the task through, so I don't add any null handling here.

Other pieces go in alongside this. The app-level DialogHelper gains a single-button CommonDialog1 entry point, probably for the upgrade prompt, and the lock screens need updating to call the new helpers. A test should check that each intent targets the right activity class, that it carries the device under "DEVICE_INFO", and, for the upgrade page, that it carries the task bean under "INTENT_UPGRADLE_TASK".